The IMS model classes use setter names that do not say what they hold. The comments screen stores the alert id through setRecipient, and sets a comment's id and text through setLabel and setTitle. Readers have to trace each field to learn its meaning. The IMS code should read in domain terms so it can be maintained safely.

In the comments activity, the request Group gets the "ALERT_ID" extra through setRecipient. A new CodedItem gets its id from AppHelper.newId() through setLabel, and the typed content goes in through setTitle. The names hide the meaning. In CodedItem, getEmail returns label and getName returns title, and the comment above the call even has to explain that "label" is the id. The cause is a naming problem that runs through the whole model: Conversation, Group, CodedItem, and the parsing in MessagingServiceClient. Patching this one activity alone would leave it calling names that do not yet exist.

I am renaming the model to setAlertId, setId and setText and updating every caller in the same step. I am not adding alias methods, because two names for one field keep the confusion alive. Behaviour must not change. The request still carries the group id and the alert id, and a new comment still gets a fresh id and the typed text. A test should check that the values reach getId and getText, and probably getAlertId on Group. The stale "label" comment on addComment needs rewording too.